The overlap-resizing layout can loop forever. If the pair with the smallest overlap cannot be separated by resizing, the same pair is picked again on every pass and the loop never ends. Layout should always terminate, and it should still fix whatever overlaps can be fixed.

Right now layoutShape collects every overlapping pair and sorts them ascending by overlap factor. It resizes only the first pair and returns false, so the outer while loop calls it again. If resizeOverlapShapes cannot actually separate that pair, for example because the shapes are already at a minimum size, the next pass finds the same pair first again. isLayoutFinish then never becomes true.

I'll keep the sort order but walk the whole sorted list instead of taking only the head. For each pair I resize it, then call findOverlap on it. If the pair no longer overlaps, progress has been made and I return false so the list is rebuilt, since one resize can create or remove other overlaps. If it still overlaps, I move on to the next pair. When no pair can be resolved, layoutShape returns true and the loop ends. A partial resize still changes the geometry before I move on, which is acceptable. I also update the loop comment. A test should use a pair that cannot be separated and check that the layout terminates, and check that other resolvable overlaps are still fixed.